The pocket-mode stop button and the flashlight option in the alert settings are hard to follow. The shared alarm state has an unclear type and setter name, and the delayed flash follow-up is one of several look-alike one-off tasks picked by magic numbers. I want the standard LiveData API used throughout and one shared delayed action, so the listeners behave the same way and can be maintained.

In case 1 the listener casts the target to PocketActivity and sets result code 1. It then writes false into PocketActivity.alarmActiveState through a method called j on a type named s_2, stops the alarm and finishes. The flashlight branch resets two labels to #263238. It also posts a PocketFlashStopTask(fragment, 4) on a new Handler with a 5000 ms delay. The sibling listeners do the same thing with other unclear runnables, such as p1_2 and v_2, each with its own selector. The intent of these calls is hard to read, and I probably have to keep several near-identical classes in sync.

I'll declare the field as MutableLiveData<Boolean> and replace j with setValue. The click runs on the main thread, so setValue is appropriate, and I keep the order: result, state false, stopAlarm, finish. For the delay, I'll point every listener at one shared deferred-action class with a selector. Selector 1 is the 5000 ms flash follow-up, which FlashlightClickListener uses too, and 2 is the waveform timer. I prefer this over keeping a separate task per listener. I still need to check that selector 1 does exactly what PocketFlashStopTask did with 4. The PocketActivity field declarations and the other observers and listeners change with it, and the old task class goes if nothing else uses it. A test should confirm that the stop click leaves result 1 and the state false before finishing, and that the flash follow-up still fires after 5000 ms with the same effect as before.